When the text selection in the edit window changes, the bottom panel should leave whatever translate tool is active: ID copy, division translation, circle translation, original edit or full-text translation. It does this by switching that mode's state off and then sending its exit event. Today this observer reads each mode's current state through a call that the translate-state holders no longer offer, so the panel does not build against them. The panel should read the current on/off state the way those holders support, and keep its exit behaviour exactly as it is.

The onChanged observer in Level2BottomPanel checks the translate modes in a fixed order: ID copy, division, circle, edit origin, then full text. It compares each state's value with Boolean.TRUE. For the first mode that is on, it sends false to that state and then posts null to that mode's exit event. Only that one mode is handled, because the checks are an else-if chain. The states come from TranslateFunctions, and each one is a ClickCallback<Boolean>. The observer reads them with peek(). That call probably does not exist on ClickCallback, which most likely offers the LiveData-style getValue(). That mismatch is why the panel breaks.

The smallest fix is to read each state with getValue() and leave the rest alone. I could add a peek() to ClickCallback instead, but that widens a shared class just to suit one caller. I still need to confirm that getValue() on ClickCallback only reads the value and does not mark a pending event as consumed, because peek() suggests a read with no side effects. The ordering must stay the same. The comment says the state is cleared before the exit event is posted, so exit handlers already see the mode as off. A state that has never been set returns null, which fails the == Boolean.TRUE check, so nothing happens, as intended. The identity comparison relies on boxed true being Boolean.TRUE, which holds for autoboxed values.

A test should set idCopyState to true and call onChanged. It should then check that the state reads false, that idCopyExitEvent fired once, and that exit handlers saw false. It should also check that nothing is posted when no mode is on, and that when two modes are on, only the first one in the chain is exited.